The Room DAOs and related data-layer interfaces declare their reactive return types through unclear short names such as g.b.t and g.b.f_2, rather than the standard RxJava types. That makes signatures hard to read and review, and it is unclear to callers what kind of stream each query returns. The wanted outcome is that these DAOs and stores declare the real RxJava Single and Flowable types, with unchanged query behaviour.

VideoHistoryDao imports g.b.t and g.b.f_2 and uses them as return types. getSingleByVideoId and getPage return t, while observeAllByVideoId returns f_2 over a list. Going by how sibling files use them, t is a one-shot result and f_2 is a stream that keeps emitting, which matches Single and Flowable. So in this file I swap the two imports for io.reactivex.Single and io.reactivex.Flowable and change the three signatures to match. The SQL, the comments and the plain synchronous methods stay as they are. I am not adding a wrapper or aliases. Room generates code for the real RxJava types, and a mapping layer would only keep the unclear names around.

I have to do the same import and type swap in VideoPlaylistDao, SeriesDao, GuideDao and WatchlistStore. In HistorySyncRepository the short operator calls also need their real names, for example n becomes map, s becomes onErrorReturnItem and X becomes toList. I still need to go through the other callers for any leftover g.b references. The behaviour to watch is Single on an empty result: getSingleByVideoId probably errors when there is no row. A test should check that, that observeAllByVideoId emits again after an insert, and that getPage respects the limit and the offset.